Several places in PostEngine open shared preferences with a bare 0 as the mode argument. The file ends up private to the app, but a reader has to know that 0 means private access. The calls should name the mode, matching the other code that opens the same "config_base" file, with no change in behaviour.

PostEngine opens preferences lazily in three spots. Two fill ConfigPrefs.preferences from "config_base": one before saving the API and image addresses, one before saving or removing the Qiniu token. The third fills UserPrefs.preferences from "user_info" when reading the device id. All three pass the literal 0. That works, because 0 is MODE_PRIVATE. But it hides the intent, and it reads as if it might differ from the other openers of the same file. LocationCityListener gets the same treatment alongside, and its comment changes so it no longer explains that 0 is MODE_PRIVATE.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used in this file for BaseApplicationLib.getInstance(), so no new import is needed. The constant's value is the same, so the file names, the null-check lazy init and the stored keys all stay as they are, and existing data on devices keeps loading. I'm not pulling the repeated null checks into a helper. That would be a larger refactor than this readability fix calls for. There is no new behaviour to test; the existing preference read and write paths only need to keep passing.